After logging in, the app does not keep the username the server returns, so later screens such as the conversation view do not know who the local user is. The rest of the app also gets no signal when the native client connects or stops. Both are needed so screens and app-wide state can follow the connection and the account.

The login response handler in CommunicationManager stores the user id, device id and polling token in CryptPreference. It also sets subscription details on iCryptApp, but it drops r.getUsername(). I will store it through CryptPreference.setUsername. That setter takes a display name as its second argument, and the response handler has no new display name to give, so I pass CryptPreference.getDisplayUsername() to keep the current one. One thing still needs a look: whether getDisplayUsername returns something sensible on a first login, when nothing has been stored yet.

In the native client callbacks, the connect path sets restartSecondsDelay to 10 and calls startCalling. onStopped sets the client status to Disconnected and logs. Neither path tells the app. I will call iCryptApp.clientStatusChanged with "connect" and "onstop", so the app can notify its observers of the ClientModel without each screen polling CommunicationManager. These calls probably run off the main thread, so clientStatusChanged should post any UI work to the main handler. Tests should check that the username stored at login is the one returned by the server, and that connect and stop each reach iCryptApp.